The signature bottom sheet depends on a signature pad library under the com.velsavio.signaturepad package. That library exposes only meaningless names such as a(), b(), c() and a bare field b. The code built on it is hard to read and easy to misuse. The app should use the standard com.github.gcacace.signaturepad library and keep today's behaviour: start, clear, sign, and the clear button.

Today TakeSignatureBottomSheetDialog registers a SignaturePad.OnSignedListener through overrides named a(), b() and c(). b() sets isSubmitting and isLoading to false, and c() sets both to true. The clear button calls signaturePad.c() and then sets signaturePad.b = true. SignatureObserver does the same pair when isLoading is true. Nobody can tell from those names what the calls mean. The listener b()/c() pairing clearly maps to onClear()/onSigned(), and a() to onStartSigning(). The c()-plus-flag pair on the pad is a hand-rolled clear, so I replace it with the library's clear(). I assume clear() resets whatever that flag tracked, and I should check that against the gcacace source. I keep the comment about the two flags never disagreeing, reworded with the real callback names.

Swapping the package means touching every import of com.velsavio.signaturepad. That covers the generated binding classes and the places that import its R, such as the shimmer adapter and the navigation directions. The build dependency and any layout XML that names the custom view probably need the same change. These still need a look. A test should confirm three things. Signing sets both isSubmitting and isLoading to true. Clearing sets both to false. The clear button and the observer path leave an empty pad that fires onClear.